When copying a source stream into a pipe fails partway, the reader currently sees a normal end of stream and cannot tell truncated data from a complete copy. The reader should instead be able to detect that the copy failed and the data is incomplete.

StreamPipeCopier's run method opens the source InputStream and wraps the pipe's ParcelFileDescriptor in an AutoCloseOutputStream, then calls IOUtils.copyStream. If an IOException occurs, try-with-resources closes both ends and the outer catch swallows it. The pipe is closed normally, so the reader gets a clean EOF after whatever bytes made it through. The truncation goes unnoticed, which is the problem.

ParcelFileDescriptor offers closeWithError, which passes an error message to the peer so the reader's side can surface it. I'll wrap only the copyStream call, call pfd.closeWithError(e.toString()) on failure, and rethrow so the outer handling stays as it is. The auto-close stream then closes again. That is probably harmless, but I should confirm that a second close after closeWithError does not fail or mask the error. closeWithError can itself throw IOException, and the outer catch absorbs that. A test should fail the source mid-copy and check that the reader gets an error rather than a plain EOF, and that a successful copy still ends cleanly.